The image-picker screens, including the report screen, hardcode the request code 188 in two places: once when launching PictureSelector and again when checking the result in onActivityResult. The two must always match, or picked images are silently dropped. Today only a comment ties them together. We want both sides to use the picker library's own request-code constant, consistently across every screen that picks images.

In ReportActivity the gallery launch calls model.forResult(188), and onActivityResult accepts results only when resultCode is RESULT_OK and requestCode is 188. If someone edits one literal without the other, the selection is thrown away with no error. The comment above the launch just warns about this. The library already exposes PictureConfig.CHOOSE_REQUEST as its standard choose request code. Referencing it on both sides keeps them linked by name rather than by a repeated number. I prefer that over a private constant in each activity, since the value the picker convention uses already lives in one place. I still need to confirm it equals 188, which probably holds, and that no other request code in these activities clashes with it.

The same pattern appears in MqmyActivity and ScanAddActivity, so I change those too. Mqmy also compares resultCode against -1, which I replace with RESULT_OK. The early return on a null or empty selectList stays as it is. Worth pinning down in a test: picking images and returning with RESULT_OK under the library constant adds them, and a cancelled pick changes nothing. The existing "188 must match" comments may also need rewording.